RecommendViewModel still uses the old, loosely typed paging and flow helpers. Its page loader takes untyped page and load-size arguments, its load-state flow is created without a type, and its launch dispatcher is referenced the old way. The paging and event-flow utilities now use typed, suspending page requests and responses. The recommend list should build against them, show only HomeRecommend items with deletions filtered out as before, and keep loading and error handling working.

Right now the constructor takes getPageList as a plain function of (page: Any?, loadSize: Any?) returning Any?, and loadState comes from createFlow<Any>(). The launch helper passes ioDispatcher as a value. The shared utilities now expect a suspending loader that takes a PageReqV2 and returns a PageRespV2, so the parameter becomes suspend (PageReqV2) -> PageRespV2<out Any>. Because the response is typed only as out Any, the paging data reaching the combine is not statically HomeRecommend. I cast each item to HomeRecommend first, ahead of the programId filter against deletedIds and the first-seen collect-state map, so those steps keep reading the fields they read today. I could instead make the class generic over the item type, but every caller supplies recommendations, and the album view model now uses the same cast-after-createPagingFlow pattern, so I keep to it.

loadState becomes createEventFlow(false), which seeds a boolean in place of an untyped flow. Collectors of loadState probably need a look so they read a boolean. ioDispatcher is now called as ioDispatcher(). The callers that construct RecommendViewModel must pass a loader with the new signature. A test should check that a PageRespV2 of HomeRecommend items comes through the mapped flow, that items whose programId is in deletedIds stay hidden after a counter bump, and that a collect state seen first is not overwritten when the same item is re-mapped later.